The KPP item's public static field is named `block`, but it holds an `Item` (an `ItemkPP`), not a block. Anyone reading the model binding, the recipe, the smelting registration or the tests could easily think a block is involved. The field name should say what it holds: an item. Callers, including the client load tests that reach this field, should then use the accurate name, and behaviour must not change.

The class keeps one static `Item`, created once as `new ItemkPP(434)`. The comment above it says the constructor registers the item, so a second instance would register "KPP" again. The field is called `block`, though, and that name is used everywhere the item is needed. It is the thing bound to the `ColoredBlocks:KPP` inventory model on the client side, the output of the shaped recipe (black wool at the corners around a flint-like ingredient in the centre), and the result of smelting black wool, which gives 1.0 experience. None of this involves a block, so the name misleads. The fix is a plain rename of the field to `item`, with every use in this class updated. I am keeping the single static instance and not wrapping it in a getter, so the create-once registration guarantee described in the comment stays as it is.

Because the field is public, outside code refers to it by name. The client load test reads `mcreator_kPP.block` in several places: the model lookup, the `GameRegistry.items` identity check, the creative tab check, the tooltip call and the fuel burn-time check. All of those must move to `mcreator_kPP.item`. Other classes in the mod probably reference it as well, so I still need a project-wide search for `mcreator_kPP.block`. The tests should keep asserting the same things under the new name: the model string is `coloredblocks:KPP#inventory`, the registered "KPP" item is the same object as the field, the tooltip is "Blackin", and the burn time is 0.